The attention list presenter (the "my follows" / "who watched me" screen) no longer builds against the current versions of our shared HTTP helpers, the `ApiCallBack` base class, the RecyclerView setup utility and the divider decoration builder. Its calls and callback overrides do not match those APIs; other presenters have already been moved over. I want this screen to compile again and behave exactly as it does now: same adapter choice, same loading and delete flow, same error messages and same divider look. That way the module builds and the screen stays consistent with the rest of the app.

Right now the presenter lazily picks its adapter: `JobsIndexAdapter(watchMode, false)` when `Variable.isLoggedIn`, otherwise `CompanyAttentionListAdapter(watchMode)`, and stores it as `BaseQuickAdapter<JobDetails, BaseViewHolder>`. Deleting an item, loading the focus list and loading the watch-me list all chain `doOnSubscribe { addDisposable(it) }`, then `compose(ApiTransformer.a())`, then subscribe an `ApiCallBack` whose failure hook is `onFailed(code, message)`. `setupRecyclerView` calls a two-argument-plus-decoration `initRecyclerView(recycler_view, adapter, decoration)`. The decoration is built with `HorizontalDividerItemDecoration.Builder(context).c(...).a(...).b()`. I can't tell what the single-letter names are meant to do. Either way, they are not the names the current helpers expose.

The fix is to speak the current API rather than add aliases for the old names. The transformer is `ApiTransformer.transformer()`, and the new position-manager and news presenters already use it. The callback's failure method is `onError(code, message)`, and the view-me and message presenters are being moved to that same override. RecyclerView setup is the extension `recyclerView.initRecyclerView(adapter, decoration)` from the util package, which is what `ManagerListPresenter` calls. The divider builder reads naturally as `margin(SizeUtils.dp2px(7f))`, `color(Color.WHITE)`, `build()`. I'm mapping `c` to margin, `a` to color and `b` to build from the argument types and the call position. I should double-check that against the builder before relying on it, so the divider keeps its 7dp white look.

The adapter property needs an explicit cast of the `CompanyAttentionListAdapter` branch to `BaseQuickAdapter<JobDetails, BaseViewHolder>`. The compiler probably does not infer that common type for the `if`/`else`, most likely because that adapter's generic signature differs. `ViewsMePresenter` is getting the same treatment for the same two adapter families. The cast is probably unchecked. It is only sound if `CompanyAttentionListAdapter` really binds `JobDetails` items, which I should confirm in its class.

Behaviour must not move. The refresh choice (watch list when logged in and not in watch mode, jobs otherwise) stays as it is. So do the `getFocusList` arguments (1/2 from login state, 1/2 from watch mode), the null-message handling (`message?.let { mView.showMessage(it) }`) and the `notifyItemRemoved(position)` after a delete. The comment that the adapter choice is fixed on first access still holds, because the property remains `by lazy`. Any other caller of the old `initRecyclerView(recycler, ...)` form, or subclass of `ApiCallBack` still overriding `onFailed`, will break the same way and probably needs the same rename. I'll search the project for those.

For tests, the module compiling is the first bar. After that, I'd cover these behaviours. A failed request with a non-null message reaches `showMessage`, and one with a null message shows nothing. A successful delete removes exactly that row. `setupRecyclerView` attaches `watchAdapter` only when logged in and not in watch mode. The divider margin and colour are what they were before.